The tests write the packaged-domain preference by hand in more than one place, repeating the preference file name "yibo_preference" and the "PACKAGE_DOMAIN" key each time. Tests should set the packaged route's address through one shared helper, so the name and key live in one spot and cannot drift apart.

Right now startServer stores Urls.BASE_URL into the "yibo_preference" shared preferences under "PACKAGE_DOMAIN" with an inline edit().putString(...).commit(). MainActivityTest does the same thing for its optional packagedDomain, using the same literal file name and key. If one copy gets edited and the other doesn't, the server setup and the activity test would point at different settings, and nothing would flag it. I'll move that write into a small top-level function in this test support file, setPackagedDomain(address), which returns the commit result just like the inline call did. Then startServer calls it with Urls.BASE_URL.

The test's packagedDomain?.let block also needs to call the helper, so the null case still writes nothing. A broader preference wrapper doesn't seem worth it, since this is the only key the tests set directly. Behaviour stays the same: the same file, key, value and synchronous commit. The existing MainActivityTest cases already cover it, so what I need to confirm is that they still pass, with both the default server address and an explicitly supplied domain reaching the activity.